The workflow configuration and loading code is full of casts that no longer do anything. Examples are casts on the results of `BeanUtils.deepCopyBean`, on lookups in `WFlowLoadUtils.getDicFlowMap()`, and on `JSONObject.toJavaObject`. The list copy in the button filtering also raises an unchecked-cast warning. This noise makes the lookup and deep-copy paths harder to read and hides warnings that actually matter. I want these redundant casts gone across `WFlowConfigureInfo` and the classes that touch the same calls, with runtime behaviour left exactly as it is today.

In `WFlowConfigureInfo`, almost every method that hands out configuration data does one of two things. It reads from `getDicFlow(dfi)`, which looks up `WFlowLoadUtils.getDicFlowMap()` by `flowId + "//" + flowVersion`. Or it takes a deep copy through `BeanUtils.deepCopyBean` so callers cannot change the cached definitions. Each of these results is cast explicitly: to `DicFlow`, `DicOperater`, `DicActivity`, `DicNextActivityLine`, or, in the operator filtering near the top, to `List<DicOperater>`. That last one is an unchecked cast.

The casts are probably left over from a time when `deepCopyBean` returned `Object` and the flow map was a raw map. If `deepCopyBean` now returns the type of its argument and the map is typed with `DicFlow` values, every one of these casts is redundant. I need to confirm both signatures before removing anything. That check is the whole premise of the change. If the map were still raw, removing the cast in `getDicFlow` would stop it compiling, and that is the signal I would want.

I am choosing to remove the casts rather than silence the warnings with `@SuppressWarnings`. Suppression would keep the clutter and could hide real unchecked conversions later. A generic return type still makes the compiler insert the checkcast where the result is assigned or passed on. A wrong type therefore still fails with a `ClassCastException` near the same place, and a null copy or a null map entry passes through unchanged. `getDicFlow` still returns null for an unknown flow/version pair, and callers that chain on it still throw `NullPointerException` as before. I am not touching that here. The `hm.put("ACTIVITY", ...)` call needs the same confirmation: once the cast is gone, the inferred type depends only on the argument, which is a `DicActivity` from the activity map.

The same pattern runs through related classes, so I will clean them up together. In `WFlowLoadUtils`, the casts on `JSONObject.toJavaObject(..., X.class)` go, since that method is typed by its class argument. So does one stray double semicolon. The `(DBDYPO[])` cast on `DBDYDao.selectBySQL` also goes, once I have checked that method's return type. In `WorkflowFormParseFacade`, the `DicFlow` cast around the map lookup goes, and then the `DicFlow` import is unused and must be deleted too. In `WFlowEngine`, `(String[])null` becomes plain `null`.

The `WFlowSetParamToActionContext` case needs the most care. Its `String.valueOf((Object) bean.get(...))` calls use the cast to pick an overload. If `bean.get` returns `Object`, the `String.valueOf(Object)` overload is chosen either way, and null columns still become the string "null". If `get` were generic, the compiler could choose the `char[]` overload, and a null column would throw instead. Before dropping those casts I will check the declared return type of `DBDYPO.get`.

For testing, the key requirement is that nothing observable changes. The project should compile with fewer warnings and no new ones. A test should check that the deep-copy accessors still return objects equal in content but not identical to the cached ones, and that an unknown activity id still yields null. It should also check that the button filtering still removes hidden entries without touching the cached operator list. Finally, the name-resolution path in `WFlowSetParamToActionContext` should still turn a null `FLOW_ID` into "null" rather than failing.